Dragging cells in the placement view misbehaves in several ways. Error text from an earlier placement check leaks into later messages. Netlist-aware moves report the placement as unchanged exactly when the move is allowed. A rejected drop on a read-only diagram leaves drag state behind. Exceptions while a move finishes are never reported. Moves should give accurate feedback and leave no leftover state.

The placement check that builds the search square around p appends to errorMessage but never clears it first. A second check therefore shows the text from the first one as well, so I'll reset its length to zero at the start. In the netlist-aware branch, placementUnchanged takes the raw result of constraints.canMoveCell(cell, targetBel). That is inverted: a move that is allowed counts as unchanged, and a forbidden one counts as changed. Negating the result fixes it without touching the non-netlist branch.

On drop into a non-editable diagram, the code calls rejectDrop and returns. If no activeCommand exists, nothing later runs cleanup, so I call cleanup() in that case only. When a command is active, its finish already handles cleanup, per the existing comment. In the failure path, finish(0) runs but the exception is swallowed, so I pass it to AppEnvironment.handleException before finish. Tests should check three things: repeated failing checks give a fresh message, allowed netlist moves are not marked unchanged, and a rejected drop with no command resets state.